The tool takes a `-wadl` URL for REST services, but nothing generates wrappers from it today. It should read the WADL, build the client and wrappers the way `-wsdl` does for SOAP, and give a clear error if the WADL cannot be fetched.

Right now `OjvmWCU.run` runs wsimport for a `-wsdl` URL and then calls `generateWrappersJAXWS`. A failure there is reported as exit code 1 with "wsimport failed on " plus the URL. The REST path has no equivalent. I am adding an else branch that runs Wadl2Java in the JAX-RS 2.0 style into tmpDirectory and wraps any exception as code 1 with "wadl2java failed on " plus the URL, matching the wsimport message. Unlike wsimport, Wadl2Java writes only sources, so the client classes must be compiled with the system compiler against the class path before `generateWrappersJAXRS` runs. A compile failure gets its own code, 6.

In this test class I am widening the unreachable-URL test to cover both paths. I am renaming it to `aServiceThatDoesNotAnswerEndsWithAnError`, keeping the wsdl check, and adding a `-wadl` run against an unreachable `/application.wadl`. It should start with "1 " and name wadl2java and the URL. `assertEquals` is no longer used here, so that import goes. The full generate-and-call flow belongs in a separate REST test with a local HTTP server.